The dialog and fragment bases implement Hilt's GeneratedComponentManager, but they expose the component accessor as a method called `b()`. That name does not match the interface method that Hilt calls, `generatedComponent()`, and it tells readers nothing. The accessor should carry the interface's real name everywhere, so that the override lines up and the code is readable.

Today CancelOrderSubStatusDialogBase overrides a method named `b()` that returns the fragment's generated component. It builds the componentManager once, using double-checked locking on a volatile field. Both inject paths in the class cast the result of `b()` to CancelSubStatusInjector and then call `inject()`. Where the name `b()` comes from is unclear. GeneratedComponentManager declares `generatedComponent()`, so I rename the override to that and point both internal call sites at the new name. The `injected` guard, the cast to CancelOrderSubStatusDialog and the locking all stay as they are.

A local rename in this one class is not enough. BaseHiltFragment, LoyaltySaveDialogBase, BradaRiaDialogBase, HiltBaseFragment and HiltLoyaltyClientsFragment all use the same pattern. They have to be renamed together, including the javadoc comments that mention `b()`. Otherwise some classes would override the interface method and others would not. I still need to search the project for any external callers of `b()` on these bases. A compile of the whole project would catch any I miss. A test should attach one of these dialogs more than once and check two things: `generatedComponent()` returns the same instance each time, and injection runs only once.